The expression toolkit compares and assigns data types with bare numbers such as 91, 92, 93, 12, 4 and 3, with the occasional trailing comment to say which type is meant. It is hard to tell whether a number is one of our own internal type codes or a JDBC SQL type code, which makes mistakes easy when the code is edited. Please make each of these places name its type, using the right family of constants for each, while every date, time, timestamp, string and numeric path keeps behaving exactly as it does now.

Right now the file spreads type codes around as plain integers. The constant parser checks getDataType() against 93, 92 and 91 to choose a SimpleDateFormat pattern. The USERNAME and PAGENUMBER substitution sets data types 12 and 4. Several switches that turn DbDate, DbTime and DbDateTime values into fixed-format strings branch on 91, 92 and 93. The scalar parameter path only escapes values whose getSqlType() is 12. A data container reference with type 0 resolves through sqlTypeToType(3). The big parse switch uses -7, -6, 5, 4, -5, 6, 8, 3, 12, 91, 92 and 93, with comments saying BIT, TINYINT and so on. parseConstantValue switches on 92 and 93. Nothing is broken in behaviour. The problem is readability, and the real risk is that these numbers come from two different domains.

That second point is what decides the approach. Some values come from the project's own Types class: the results of Types.sqlTypeToType, getDataType() on constants, and the arguments to setDataType. Others are JDBC SQL types: getSqlType(), the argument passed into sqlTypeToType, and the sqlType parameter handed to the parse switch and to parseConstantValue. I will not use one set of constants everywhere. Where a value is already converted, or is a constant's data type, I use Types.DATE, Types.TIME, Types.TIMESTAMP, Types.STRING and Types.INTEGER. Where the value is a raw SQL type, I use java.sql.Types, fully qualified, because the unqualified name Types already means the project class in this file. That way each comparison shows which domain it lives in.

The main thing I have to confirm is that every constant I pick equals the literal it replaces. The switches that feed on Types.sqlTypeToType and then branch on 91/92/93 suggest that the project's date/time codes line up with the JDBC numbers. I still need to check Types.DATE, TIME and TIMESTAMP in the project class, and above all Types.STRING against 12 and Types.INTEGER against 4, since STRING is not a JDBC name and could hold some other value. The switch statements will only compile if the project constants are compile-time static final ints, so the compiler covers that part. It will not catch a constant that compiles but has a different value.

One subtle spot is inside the java.sql.Types switch. In the DATE, TIME and TIMESTAMP cases the code calls constant.setDataType before getObjectValue. That is a data type on the constant, so it should take the project constants even though the enclosing case labels are JDBC ones. This is only correct if the values match. The same goes for the escape check in the scalar path: getSqlType() is a SQL type, so VARCHAR is the right name there. For the container reference fallback, 3 is passed into sqlTypeToType, so it is java.sql.Types.DECIMAL.

The comments that spell out "type 93" or "SQL type 3" should be reworded to use type names. Otherwise they lose their meaning once the numbers are gone. The trailing "// BIT"-style comments become redundant once the labels name themselves. The Javadoc on parseConstantValue should say TIME or TIMESTAMP.

For tests, I want to pin the numeric identity: a small assertion that each project constant I use equals the old literal, so a future renumbering cannot silently change these branches. Beyond that, existing behaviour tests should keep passing unchanged. These include a timestamp constant with and without milliseconds, a time constant, a date with a trailing zone, USERNAME and PAGENUMBER substitution types, escape replacement on a VARCHAR parameter but not on others, a container reference of type 0, and the parse switch for each listed SQL type, including the null results for bad input.